The min/max random macro still uses the old TypedValue type for its parameters and result. The rest of the tag manager is moving to ItemEntry, and this class needs to follow so it compiles against the Macro base class and works the same as before.

MinMaxRandomFunction overrides Macro.evaluate with a Map<String, TypedValue> parameter and a TypedValue return. It pulls the min and max entries out by their argument keys. If either bound is missing, an error value, or unusable, it falls back to a default range from 0 to 2.147483647E9. Sibling macros such as RegexGroupFunction and ScreenResolutionFunction, and interfaces like ValueMapper, are being moved to ItemEntry. Once Macro's signature changes, this override will no longer match it.

The fix is a pure type rename. I change the import, the evaluate signature, and the two local entry variables. The range logic and defaults stay as they are. I assume ValueConverter's helpers already accept ItemEntry, since RegexGroupFunction passes ItemEntry to them; I still need to check that here. A test should confirm that results stay inside the given bounds and that the default range applies when either bound is absent or an error value.